When a course package has no end time, sharing it from the course details screen should still work. It should send only the package name and the download link, with no course-time line. The same applies to the study details screen when the start time is missing. Today a missing date risks a crash or a broken "课程时间" line, so users could share nothing or share garbage.

The existing share test on the course details screen opens package 1, grants storage permission, taps the right icon of the title bar, picks WeChat (item 0) from the dialog, and checks that the text sent with the chooser intent starts with the name and the "课程时间" line. Only the happy path is covered. When the meal's endTime is null, the share text builder probably concatenates the dates blindly or dereferences null. The fix belongs in the activity's share code, which still needs a look: leave out the time line whenever either date is missing. The study details screen gets the same treatment for a null startTime.

For the test, I pull the open-tap-pick-read sequence into a private helper, shared(id), that returns the sent EXTRA_TEXT. Both the existing test and a new one then stay short. In the new test, the fake server's first meal gets a null endTime. It asserts the whole text equals the name, a newline, and the download link. Using equality rather than startsWith catches a dangling time line or a literal "null". The other screens' issue-24 tests are separate and do not touch this file.